The delivery challan screens misbehave when the web service fails or the product list is long. If a request fails, the "Please Wait Loading" dialog never closes and nothing says why. If the failure is on the challan screen, Submit can still send a challan for a sale that never loaded. Typing a serial into one product row can also confirm other rows once the list scrolls and rows are reused. And the pending list forgets the typed search when it reloads. Each failure should close the dialog and show the error, and a serial should confirm only its own row.

Today the `Error` callbacks in `CompanyActivity`, `PendingDCActivity` and `ProductDCActivity` are empty. The `ProgressDialog` is dismissed only on the success path. In `PendingDCActivity` the comment says outright that only `setNonEmptyDCList` dismisses it. So a network failure leaves the spinner up and the swipe refresh indicator running, with no message. A non-success status or a `JSONException`/`IOException` in `ExtractBillData` also leaves the spinner up, though a non-success status does toast the server's "message" field. In the catch blocks the exception is only printed. I want each of these paths to dismiss the dialog, stop refreshing where the screen has a `SwipeRefreshLayout`, and toast the message: the throwable's message, the exception's message, or the server's "message" field.

On the challan screen this matters beyond the spinner. `validate()` starts `isproduct` at false and only sets it from entries in `productDataDCModels` whose `getIsserialnoselected()` is "0". If the sale never loaded, that loop has nothing to look at, so Submit goes through. Starting `isproduct` from `productDCModels.isEmpty()` makes an unloaded sale block submission with the same "Scan Products" prompt. That path already exists and the existing test checks it, so no new message or branch is needed.

The recycled-row bug is in `ProductDCListAdapter.onBindViewHolder`. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A reused `edt_barcode` builds up watchers, one for each row it has shown, and each watcher holds its own row's model. Typing into one row fires all of them. I could attach a single watcher in the `ClientViewHolder` constructor and look up the position at change time. But the watcher body closes over the bound model and position, and moving that logic is a larger edit. I'll keep a `watcher` field on the holder instead. Each bind removes the previous watcher before adding the new one. `removeTextChangedListener` with null on the first bind should be harmless, but that is worth a quick check.

In `PendingDCActivity`, `setNonEmptyDCList` rebuilds the adapter on every reply and drops any search text. `onResume` reloads, so coming back from a challan shows the unfiltered list even though the search box still has text. Calling `filter(search.getText().toString())` after setting the adapter fixes that. The existing test that resumes the pending list then has to change. It probably typed a search earlier in the flow, so the finished sale is now row 0 of the filtered list, not row 2. The reply is asynchronous, so the test should wait until row 0 shows `ticksymbol` before asserting.

The tests need to pin down three things. First, with twenty extra blank lines inserted into sale 4 through `Store.row`, scrolling through every row and then choosing a serial on the last row toasts "Match". Every other row's `txt_barcode` stays empty. Second, with the service stopped, opening a sale from the pending list closes the loading dialog and toasts the failure, whose message names the service address. Submit then still says "Scan Products" and the activity does not finish. Third, choosing a company on the companies screen does the same. That needs the companies activity kept as a field rather than a local.

For the dialog check I'll take `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. The failure arrives on a callback, so asserting right away would race it. One edge case remains. With the service down, `PendingDCActivity` may get two failures, because `onCreate` and `onResume` both send the request. Dismissing twice and toasting twice should be harmless, and the assertion only reads the latest toast.